The packing test classes each carry their own private copies of the same Robolectric plumbing. Each has a recursive walker that flattens a decor view into a list of every descendant view. PackingZoneCodeTest also has its own way of taking the next started activity and building it into a running FragmentActivity. These copies are already drifting across files, and every new test would paste them again. The tests should lean on one shared set of helpers in the common JobTests support. Each test class should then keep only what is specific to its scenario. The behaviour of the tests must stay the same.

Today PackingZoneCodeTest defines a private View.all() extension. It returns the view itself followed by the recursive flattening of its children when it is a ViewGroup. The test uses it to find the TabLayout, to find the visible storeButton, and to find the single EditText in the bottom sheet dialog. It also has a private start(from). This waits for shadowOf(from).nextStartedActivity, resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup() and casts the result to FragmentActivity. PackingJobsTest calls an identical-looking all() in several places, including packedTab and finish. So the walker is plainly duplicated. The activity-launch logic probably repeats wherever a test follows an intent.

The clean fix is to host both in the shared JobTests object, which already provides waitFor. I'll expose the walker as a member extension named views() inside JobTests. Call sites then need only a single import, com.dorravo.app.JobTests.views, and read naturally on decorView. I'll expose the launcher as JobTests.build(intent), taking the started Intent rather than the source activity. That keeps the shared helper free of any waiting policy. Each test still wraps it with its own waitFor, which runs compose.waitForIdle between polls. The compose rule lives in the test, not in JobTests, so the polling has to stay local. start therefore becomes a one-liner around JobTests.build(waitFor { shadowOf(from).nextStartedActivity }).

Why not just make all() public in one test file and import it from the other? That would tie unrelated tests to each other's internals. The name all() is also vague once it is visible across packages. A shared test-support object is where waitFor already lives, so it is the natural home.

Edge cases mostly concern keeping the semantics the same. views() must include the root itself and walk depth-first in child order. The tests use first() on TabLayout and single() on EditText, so order and completeness matter. A different traversal could pick another TabLayout, or find a duplicate EditText. build must still call setup(), so the activity is resumed and its views are laid out before the tests query isShown. It must return a FragmentActivity, because the tests read fragments from it. Once the local helpers go, the ViewGroup, androidx.core.view.children and Robolectric imports become unused in this file and should be dropped. PackingJobsTest loses its ViewGroup import too, and its remaining local helpers probably need a look for similar duplication.

No new test is needed for a refactor. The existing scenarios are the check. They should still select the Packed tab, store the packages, enter the parking code through the dialog's EditText, and see the zones updated in BackendServer. If they pass unchanged, the shared helpers reproduce the old behaviour.